In the vibration aging test, typing an amplitude outside what the vibrator accepts (for example 300 or a negative number) crashes the screen instead of running. Out-of-range input should be logged and handled like unparseable input, falling back to the default amplitude so the test still runs.

Right now the text from mEdit goes through Integer.parseInt and straight into amps. A NumberFormatException is caught, so garbage leaves amps at its default of 50. A number that parses but falls outside 0..255 is passed as-is to VibrationEffect.createWaveform, which throws IllegalArgumentException there, and nothing catches it. The fix is to parse into a local value and assign it to amps only when it is in 0..255 or equals VibrationEffect.DEFAULT_AMPLITUDE. I also accept VibrationEffect.DEFAULT_AMPLITUDE, which is probably allowed by createWaveform too as the framework's default sentinel. Any other value is logged with the offending number and amps stays at the default. This mirrors the existing parse-failure path.

I prefer this to clamping, which would quietly change what the tester asked for. I also prefer it to catching the exception around createWaveform, which would leave mVibrationEffect unset before mVibrator uses it. The comment above createWaveform needs updating, since the typed value is no longer passed unchecked. A test should check that 0 and 255 are kept, that DEFAULT_AMPLITUDE is kept, and that 256 or -5 leave amps at 50 without throwing.